The home-screen widgets have tap areas over the clock, the date, the weather icon and the two text blocks. Their behaviour is not pinned down by any test. Today nothing catches a regression where a tap opens the wrong screen, switches to the wrong city, shows the wrong toast or does nothing at all. I want the tap behaviour of the 4x2, 5x1 and 5x2 widgets checked. That covers having a city, having a second city with no weather yet, having no network and having no city at all. These taps are the main way users reach the app, so they matter.

The widget test class already renders widgets through Robolectric's AppWidgetManager shadow. It drives the update service and compares rendered bitmaps, for example when a time tick changes the picture. Nothing in it ever touches the hot areas. Those are the views with ids such as TimeLeftHotArea, TimeRightHotArea, WeatherIconHotArea, TextInfoLeftHotArea and TextInfoRightHotArea. Each widget wires them to pending intents that end up in its onReceive. I want tests that go through that wiring rather than around it.

I could build the broadcast intents by hand and call onReceive directly. The settings test for the custom loader does that with the LEFT_BITMAP_BUTTON and RIGHT_BITMAP_BUTTON actions. Doing it here would skip the part most likely to break: which pending intent is attached to which view id in which layout. So I will find the hot-area view in the view that the AppWidgetManager shadow holds for a widget id and call performClick. Then I idle the main looper and read the next started activity from the application shadow. A small helper does this, and it clears started activities first so a stale intent from an earlier tap cannot pass for the current one. A tap that only toasts then yields no activity, and I check the latest toast text instead.

With Xi'an added and updated, the first test checks these on the 4x2: the left time area shows alarms, the right time area is a selector carrying the calendar app category, and the weather icon opens TabSelectorActivity. On the 5x1 the right text area shows alarms and the left opens TabSelectorActivity. The left text area on the 4x2 switches cities. With a single city it should toast the no-city-to-switch string. After Beijing is added, the same tap moves the current index to 1 and toasts "切换到北京，请稍候…". Because Beijing has no weather, the widget message becomes the select-city prompt. That leads to the next edge case: while Beijing lacks data, the same area opens TabSelectorActivity instead of switching. I then switch back with changeCityIndex.

The right text area on the 4x2 asks for an update now. With a network it toasts "正在更新西安，请稍候…". After the ConnectivityManager shadow's active network is set to null, it toasts the no-network dialog string. I expect the widget code to check connectivity before it starts the update. This test pins that ordering, and the code still needs a look to confirm it holds.

The second test covers a fresh install with no city. On the 5x2 every one of the five hot areas should open TabSelectorActivity, and so should the 5x1's right text area. None of them should open the alarm or calendar. That guards the rule that without a city every tap leads to picking one.

The file needs imports for assertTrue, Context, ConnectivityManager, AlarmClock, TabSelectorActivity and ShadowToast. No production code should have to change. The custom app slots, which replace the clock and calendar targets with a chosen app or with nothing, are better tested alongside the settings screen that stores them. So the 4x2 custom-slot behaviour lives in the new settings test and is not repeated here.